The government bill payment detail screen is out of step with the shared helpers and callback interface that the other payment screens now use. Its fingerprint callback overrides, keyboard helper calls, amount-format helper and navigation call use names that no longer match, so the screen has to be brought in line again. There is also a behavioural fault: after a successful fingerprint check, the screen submits a formatted mobile number as the credential for mode "2" instead of the saved value that the other screens send. Bill payments by fingerprint should use the same credential as the rest of the app.

In openFingerprintAuth the screen passes a DefaultCallback to openFinger and overrides onAuthSuccess, onAuthCancel, onAuthFailed and onAuthModeChanged. The mobile recharge review screen overrides onSuccess, onCancel and onFailed on the same DefaultCallback, so those are the names the interface expects. I will rename the overrides here to match. The mode-change hook becomes onFingerprintChanged, and it still resets authMode to "0" so that the next attempt goes straight to the password dialog. Cancel still opens showPasswordDialog(false), and failure still shows the layout_fingerprint_failed toast.

The real bug is in the success path. It calls checkAuthAndPay with AssetUtils.formatMobile(userInfo.getMobilePhone()) and mode "2". That sends a display-formatted phone number where the backend expects the saved credential. The recharge screen gets the mode "2" value from AssetUtils.getSavedPassword(userInfo.getMobilePhone()), so I will use that call here as well. One edge case: the recharge screen only takes the fingerprint path when the saved value is non-empty. This screen does no such check before openFinger, and that probably needs a look. I am not changing that gating here.

The remaining changes are renames to match the shared utilities. In the request builder, the amount cleanup switches from stripCommas to AssetUtils.removeAmountFormat, and it is still parsed, converted to BigDecimal and scaled to 2 places with ROUND_HALF_EVEN. The three keyboard overrides call hideKeyboard, showKeyboard and toggleSoftInput on KeyboardHelper. On payment success, the screen forwards the same paras bundle with paySuccessFullInfo added and opens PaySuccessfullyActivity through ActivityNavigator.start, keeping the trailing true. That flag probably tells the navigator to finish the current activity, which keeps the old startAndFinish behaviour, but I should confirm what the boolean means. The sibling screens are being renamed in the same pass, so every caller has to agree with the common helpers.

A test should pin down the credential: a fingerprint success must call checkAuthAndPay with the getSavedPassword value and "2", never the formatted mobile number. It should also check that fingerprint cancel opens the password dialog, that a fingerprint change sets authMode to "0", and that an amount such as "1,234.5" reaches setTransAmt as 1234.50.